The property inspector misbehaves in three cases. When a choice selector vetoes a switch between choice cards, the card stays, but the radio button the user clicked still shows as selected. In the vertical form, an extra tab page added while there is a single category or none never appears. And when the model refuses a value, such as a level over its maximum, the refusal is silently swallowed, and the same value is skipped as a duplicate once the model would accept it. The controls should match the shown state, and refusals should reach the caller.

In ChoiceGroupPanel, each radio button's action listener asks the selector about the switch before the card changes. On a PropertyVetoException it just returns. The shown card and selectedChoiceId stay as they were, but the ButtonGroup has already moved the selection to the clicked button, so the UI contradicts itself. I want the catch to select the button of the current card again. The buttons carry no link to their ids, so I plan to set each button's action command to its choice id and then walk the group's elements for the one matching selectedChoiceId. Keeping a separate id-to-button map would also work, but the action command is simpler and the group already holds the buttons.

In VerticalCategoryCollection, componentToAddToPI takes a shortcut whenever categoryHeaders.size() is 1: it pulls the hosted component out of its header and puts it straight into the panel. An additional tab page probably counts as another entry in categoryPanels but does not change the header count, so the shortcut throws the page away. I will only take the shortcut when there is one header and one panel. Anything else should fall through to the normal layout, where the page is kept.

PropertyInfo.updateModelValue sets modelValueMirror before calling model.setPropertyValue and catches every Throwable. So when the model rejects 42, the mirror already holds 42. After the maximum is raised, the duplicate check sees 42 and never writes it, and the caller never learns of the refusal. I will write first and update the mirror only on success, and rethrow from the catch. apply gets the same rethrow so it stays consistent, and its doc should say that a refusal reaches the caller. Rethrowing may surface exceptions to call sites that relied on the swallowing, so those callers still need a look. While I am there, the editor-update error path builds a message and drops it, so printing it along with the stack trace helps. The editor handler should also request focus on the component after turning off auto-scroll.

The tests should pin all three down. After a vetoed click on the mail button, call stays selected. In a vertical inspector with an EmptyPropertyDisplay, a lone additional page is a descendant of the form. For a Meter whose setLevel throws over max, updateModelValue(42) throws IllegalArgumentException, and after setMax(50) the same call writes 42.